The styleable arrays for IconPreference and SliderPreference in ResourceIds list attribute IDs as raw hex literals. Nobody can tell which attribute each slot means, and the arrays drift out of step whenever the generated attribute IDs are renumbered. They should name the attributes they refer to.

Right now IconPreference is built from 0x7f010000 and 0x7f010001, and SliderPreference from 0x010101e9 followed by 0x7f010002 through 0x7f010006. The index constants below them say what each slot should mean: icon and entryIcons for IconPreference, then android_summary, isCheckable and so on for SliderPreference. But nothing ties the literal values to those attributes. If aapt reassigns the app's attr IDs, the arrays silently point at the wrong attributes. I am replacing each literal with R.attr.icon, R.attr.entryIcons, android.R.attr.summary, R.attr.isCheckable, R.attr.min, R.attr.max, R.attr.interval and R.attr.scale, in the order the index constants expect.

I am keeping the arrays hand-written rather than restructuring them, because the comment says the index constants must stay in step with this order. The only risk is getting the order wrong, so I match each entry against its _N constant. I still need to check that every one of these attrs is actually declared in the resources, or the references won't compile. A test should obtain styled attributes through these arrays and confirm that each index reads the expected attribute.